The face-detection result screen misbehaves when it is left or opened in unusual ways. It schedules an automatic close after a delay. If the user backs out before that fires, the close still runs against a screen that has already been destroyed. The screen can also be launched without a session. In that case, a timeout result crashes on a null session when it works out the result type, or when it tries to retry. I want the screen to stop its pending auto-close once it is gone. It should also handle a missing session without crashing and fall back to the ordinary close and error paths.

Right now `delayClose` subscribes to `Observable.just(1).delay(AUTO_CLOSE_DURATION, TimeUnit.SECONDS)` and throws the returned subscription away. Nothing stops it from firing after the activity has finished. When it completes, `close()` runs on a dead activity. For a type-1 timeout that means calling `btnDetectAgain.performClick()`, which relaunches detection from a destroyed screen. I'll keep the returned `Subscription` in a field. In `onDestroy`, before calling `super`, I'll unsubscribe it if it is non-null and still subscribed. The null check covers screens where `delayClose` never ran. I'm storing a single subscription rather than adding a composite, because there is only one timer, and a bare field is the least intrusive fix.

The second problem is `mSession`. `getActivityType` already has a `null == mSession` branch that returns `QRCODE_EXPIRED`. But the two earlier timeout branches call `mSession.getType()` whenever `mType` is 1, so a null session with type 1 throws before that fallback is ever reached. I'll guard both timeout branches with a null check on the session. A timeout without a session then falls through to the expired-QR result instead of crashing. In `close()`, the retry path only makes sense with a session, probably because the retry handler needs it. So I'll require `mSession != null` alongside `mType == 1`, and otherwise let it fall through to the normal close logic below.

Tests should cover three things. First, destroying the activity before the delay elapses must not invoke `close`. Second, `getActivityType` with type 1 and no session should return `QRCODE_EXPIRED` rather than throwing. Third, calling `close` in that state should skip the retry click. I should also confirm that the retry button's own click handler copes correctly when it is reached normally with a session.